Checking for updates does nothing. MyAppFramework.checkUpdate looks up the update helper by name through reflection, and it quietly does nothing when the helper is missing. The helper now builds. Once the user has agreed to the privacy policy, checkUpdate should reliably run the real update check, so users are offered new versions. A break should fail at compile time, not disappear silently.

At present, checkUpdate only runs after isPrivacyPolicyAgreed(). It then goes through checkUpdateWithHelper. That method loads cn.torvorio.library_framework_xg.utils.MyUpdateHelper with Class.forName, looks up a checkUpdate(Activity, Function1) method, and invokes it on the INSTANCE field, passing a null callback. A ClassNotFoundException is swallowed. The comment says this indirection exists only because MyUpdateHelper was kept out of the build. Now that the helper and its dependencies compile (the mapper implements Function1<Boolean, Unit>, and the toast and cache-reset hooks are public @JvmStatic), the reflection is dead weight. Worse, any later rename or signature drift would fail only at runtime: a class rename with no notice, a method rename or signature drift with an uncaught NoSuchMethodException.

I'll import MyUpdateHelper and call MyUpdateHelper.checkUpdate(activity) directly, inside the same privacy guard, and delete checkUpdateWithHelper. I rely on the callback parameter defaulting. That matches the null passed today, but I should still confirm the default. A test should show three things: nothing is checked before consent; after consent, one check runs; and a null activity is accepted.